When the file-info response for an inform attachment is missing a required key (id, name, urlUpload or sizeUpload), the screen currently logs the error and then stays silent. The user is never told the file failed. Malformed responses should be reported the same way as a failed request. Messages that arrive after the screen is closing should not touch it. Attachment downloads should also go through the same download routine the other document viewers use, which takes the expected file length.

Right now the JSON parsing in the file-info processing reads id, name, urlUpload and sizeUpload with getString. If any of them is missing, a JSONException is thrown, printed, and nothing else happens, so the UI just stalls. Sending MSG_FILE_INFO_FAIL from the catch routes a malformed response into the existing failure path, so no new handling is needed. The comment above the parse has to say this too. Separately, mHandler's handleMessage does its work with no regard for the activity state. Delayed messages, including the new failure message, could try to show a toast or dialog on a finishing activity. An isFinishing() early return at the top covers every case at once, so I don't have to guard each branch.

For the download thread, I am switching from HttpManager.mDownloadFile to downloadFile1, passing null and filelength. This matches what PDFOpenActivity is moving to. I should check downloadFile1's exact contract for the null argument and for a length mismatch. The existing wait-for-length logic after the call stays as it is. A test should make the info response lack a key, check that the failure toast appears, and check that no file is created.